The fragments fetch localized text through opaque calls such as B0(...) and C0(...), and they show a dialog with O2(...). Anyone reading the PIN screen or the other fragments cannot tell what these calls do. Replace them with the standard, self-describing Fragment methods so the code reads clearly. Visible text and behaviour must not change.

In this fragment B0 is used in two places. One sets the title: the offline PIN title when the token type is 5, otherwise the normal PIN title. The other is onPinFailed, for the "incorrect PIN" error and for the limit-exceeded dialog. Every call passes a string resource id and uses the result as displayed text, so B0 probably behaves like Fragment.getString(int). I still need to confirm that on BaseFragment or its parent before swapping. C0 in the sibling fragments takes format arguments, which fits getString(int, Object...). O2 on the date picker, called with a fragment manager and a tag, looks like DialogFragment.show. I'll call the standard methods directly instead of adding renamed wrappers in BaseFragment, because wrappers would only hide the framework call again.

The same swap goes into SimStateFragment, AuthenticateQaFragment, AboutUsFragment, CreateAccountFragment, PendingAttemptListFragment and the date picker call in CalendarSelectionFragment. Branching and counters stay exactly as they are. A test should check that token type 5 still shows the offline title and hides forgot-PIN, and that a zero count still resets the offline counter and shows the limit dialog.